The installment-calculation-with-total-amount service connection keeps a mutable local string whose only job is to hold a log message for the next line. This adds noise and reads worse than the other service connections, which are being tidied at the same time. Clean it up without changing what gets logged or what result is produced.

Right now the handler in InstallmentCalculationWithTotalAmountServiceConnection declares `tagBundleContainsKey` as an uninitialized `var`. Each branch then assigns a formatted message to it and passes it straight to `Logger.log`. The variable is never read anywhere else, so it is just an indirection. I'll call `Logger.log(String.format(...))` directly in both branches, and the logged text stays byte-for-byte identical. That includes the else branch naming "PP_INSTALLMENTS" even though the check is for "PP_INSTALLMENTS_WITH_TOTAL_AMOUNT". Correcting that message is a separate concern, so I'm not touching it here. I could also switch to string templates, as NFCServiceConnection does, but keeping `String.format` makes the edit minimal and matches the sibling InstallmentCalculationServiceConnection, which gets the same treatment.

The unchecked cast of the serializable value and the empty `mutableListOf()` fallback stay exactly as they are. Behaviour doesn't change, so existing tests should pass unchanged. If a test covers this class, it should check that both the present-key and absent-key paths still log the same messages and still produce the same results.